When a new line goes to the console, the view scrolls to a fixed position instead of to the newest text. That line can end up out of sight. The TOP button also stops a little below the real top. The console should show the line just written, and TOP should reach the very top.

Right now the method that appends dataIn to textConsole calls setScrollY(130) on consoleScrollView, so the view always lands at 130 pixels whatever the content height. The top handler does the same with setScrollY(33). The existing comments say bottomConsole is the path that really reaches the end. Once the console grows past a screen, the newest line sits below the view. Fixed offsets like these can never track content that keeps growing.

For the append path I plan to call fullScroll(View.FOCUS_DOWN), posted on the ScrollView. The child has not been laid out with the new text yet, so scrolling right away would use the old height. Because the posted Runnable refers to sv, sv becomes final. For top, fullScroll(View.FOCUS_UP) gives 0 directly. A test should write enough text to overflow, then check that getScrollY equals child height minus view height after append, 0 after TOP, and the same end after BOTTOM.